Sharing a property page from its web view opens the system chooser, but no app shows up in it. The share intent carries the page's URL as text but declares no type, so apps that accept shared plain text never match it. Users should be able to pick their messaging or mail app and send the link. A test should confirm that an app which takes shared text is offered this intent.

In MyWebViewProperty the share handler builds an ACTION_SEND intent. It adds FLAG_GRANT_READ_URI_PERMISSION and puts bundle_url into EXTRA_TEXT, so the starting URL is shared even after the user has navigated elsewhere. It then wraps the intent in a chooser titled "Choose an app". It never sets a MIME type. Apps that take shared text declare their ACTION_SEND filters with a data type such as text/plain, so an untyped intent probably fails to match them and the chooser comes up empty. The fix is to set the type to text/plain on the send intent before it goes into createChooser. A guessed or wildcard type would be looser than what the payload is. This touches only the inner intent. The EXTRA_TEXT content and the chooser wrapping stay as they are.

In pageBackForwardAndShare the test already pulls the inner intent out of the chooser's EXTRA_INTENT and checks its action and text. I'll extend it to register a fake activity with Robolectric's shadow package manager, using a filter for ACTION_SEND with CATEGORY_DEFAULT and text/plain. Then I'll assert that queryIntentActivities on the send intent returns exactly one match. Without the type this query should find nothing, so the test fails if the type is dropped. The test's throws clause widens to Exception to cover the new calls.